Two activities, MultiPlayer and MainActivity, each handle the return from a Twitter share (request code 5), an Instagram share (6) and a follow (7) in onActivityResult. Each then unlocks the reward on whichever gifts or share fragment is open, using its own copy of the same branching. The copies already differ slightly in form, and any fix or new share type has to be made twice. I want one shared place that decides what to unlock after a share or follow, called by both hosts. The unlock behaviour the user sees must stay exactly as it is today.

Right now both MultiPlayer.onActivityResult and MainActivity.onActivityResult check the request code and then check the open fragment. They look at bonusMoviesFragment's simple class name. If it is "BonusMovies", they cast and call unlockShareTwitterPost, unlockShareInstagramPost or unlockFollowingPost. If it is "Share", they call the matching Share method for 5 and 6. For code 7, MultiPlayer has an empty Share branch and MainActivity has no Share branch, so in both a follow only unlocks something on BonusMovies. Code 7 also reloads userData via UserData.getUserData(userName) before the unlock. That reload depends on each activity's own fields.

The problem is duplication, not a bug. The fragment dispatch is identical in substance, but each host owns a copy. I want one static method on MultiPlayer, sharePosted(requestCode, bonusMoviesFragment), that holds the three branches. Each onActivityResult calls it with its own fragment reference. Making it static with the fragment passed in means it touches no instance state. That lets MainActivity call it without a MultiPlayer instance.

I keep the userData reload in each activity and leave it out of the helper. It writes to each host's own userData and reads its own userName, and a static helper cannot reach those. So each host keeps a small request-code-7 check for the reload, then calls sharePosted. The order stays the same: userData is refreshed before unlockFollowingPost runs, as it is today.

I considered a common base class or an interface on the two fragments. That would mean touching BonusMovies and Share and reworking the class-name checks. For a refactor that should not change behaviour, copying the existing branches as they are is the smaller step. The string comparison on getSimpleName stays for now. The null checks move into the helper unchanged, so a missing fragment is still a no-op. Request codes other than 5, 6 and 7 fall through with no effect, so calling the helper without a guard is fine. The call also sits before the 10001 purchase handling, as the old blocks did.

A test should feed each of 5, 6 and 7 through both activities with a BonusMovies fragment, a Share fragment and null. It should check that the right unlock method fires, and that code 7 with Share does nothing. It should also check that code 7 refreshes userData before the unlock runs, and that an unrelated code such as 10001 triggers no unlock. Each host should also still run its own handling for the other request codes as before.